The names around config and metadata handling mislead readers. The listener type collected by the experiment and state managers is really a step that preprocesses stored and new metadata. The config manager's "state listener" actually fetches the id lists that rules refer to. The shared interface name also says little. Names should match what the code does, so the pipeline is easier to follow and change.

ConfigManager implements Lifecycle and holds a ConfigStateListener, which getState() exposes as an EventListener. ExperimentManager puts that object into a list of EventListeners together with a stats listener and a caller-supplied one, and StateManager runs that list as its preprocessors. The object does not listen for events, though. Its job is probably to gather the id-list names from the metadata's rules, download those lists into ConfigManager, drop lists that are no longer named, and then continue. I want the types to say that. Each entry becomes a metadata preprocessor, and the config manager's entry becomes an id-list preprocessor. The shared interface is renamed to SyncedState. Related names change in the same spirit: FilterChain becomes BucketingChain, and the config-cleared dispatch task gets a name that says what it dispatches.

The rename runs across the project. The constructor parameter of ExperimentManager, the preprocessor list of StateManager, and every class that implemented Lifecycle all need updating, along with any other callers, which still need a look. The wording of the comment on decode changes, but its logic stays as it is. In the id-list preprocessor I keep the edge cases. Metadata that is not a Metadata instance yields an empty set, and so does a ConditionException, which is logged with a warning. The set of fetched names is guarded while it is replaced and while groups are retained. Fetch failures are ignored. A test should check two things: that named lists are downloaded into the groups, and that lists no longer named are removed before the continuation runs.